When a step's UI element uses an identifier strategy the agent does not support, such as "name", the element lookup misbehaves. It can reuse the element from an earlier step, so an assert_Element_Present check passes wrongly. On a first step it can loop with no progress. An unsupported strategy should count as "element not found", so conditional blocks and fallbacks act on the real result.

In SeleniumDesktopWebAPI, both element-lookup switches over the identifier strategy have an empty default. When the strategy is unknown, webElement is never reassigned. In the presence check the variable is not reset first, so whatever element the previous step found stays in place and counts as present. In the action path, if webElement is null on a first step, the continue repeats the pass without incrementing retry. I want both defaults to throw a NoSuchElementException naming the strategy. The existing handling then treats it exactly like a missing element, which beats adding separate null-resets and retry bookkeeping. While I'm in the file, I'll also make the unknown-browser branch throw an IllegalArgumentException with the browser name, instead of falling through to a null webDriver at maximize.

For the integration test in AgentIT, I'll set "name" as the strategy on both the IF condition step and a later click. The expected results are that the condition passes as a check but reports not found, and the gated setText and the ENDIF click are skipped as CONDITIONAL_STATEMENT_NOT_EXECUTED. The click after that should pass, probably because it falls back to the element's id once the strategy fails. That fallback path still needs a look to confirm. The final text check should show "Hello Ann".